The rules screen still reaches into MainActivity through getter calls for its fonts and through the old navigator for closing. It should use the activity's current typeface properties and back-stack handling, like the other fragments, so it keeps compiling and the close button still returns to the previous screen.

In onActivityCreated, RulesFragment sets the Poppins typefaces on the title, content and close labels by calling getTfPoppinsSemiBold() and getTfPoppinsRegular() on MainActivity. The close label's click handler calls getNavigator().goBack(). The other fragments are moving to the Kotlin property form, tfPoppinsSemiBold, tfPoppinsRegular and tfPoppinsBold, and CategoryListFragment already reads tfPoppinsExtraBold that way. So this fragment should read the same properties instead of calling explicit getters. For closing, I will call the activity's popBackStack() directly rather than going through a navigator object.

This is a small, mechanical edit. The view!! lookups stay as they are. I could switch them to requireView() to match StoryDetailFragment, but that is unrelated. I still need to check that MainActivity's popBackStack() behaves like goBack() did, especially when the rules screen is the only entry on the back stack. A Robolectric test should open the rules screen, tap tvRulesClose, let the main looper settle, and confirm the previous screen is showing again.